Some home quick actions switch to a destination inside the home screen instead of opening a new screen. Our shared test helper always tries to follow a new screen, so tests for those actions copy the whole find-and-tap loop themselves. Tests need a shared way to just tap the action.

Today `quickAction(home, label)` does all the work in one step. It waits until the quick action recycler's adapter has items, then measures and lays the recycler out at 1080 wide. Next it walks the children, collects each one's text, and clicks the child whose text equals " | " + label. Last, it returns `follow(home)`. That final step fits only actions that open another screen. The zero-sales customer test navigates within home and then checks `destination(home)`. So it carries its own copy of the loop, which uses `findViewHolderForAdapterPosition` and a `contains` match on the title. I will split the click into its own public method and have `quickAction` call it and then `follow`. Existing callers keep the same behaviour.

The customer test's `open` then becomes one call to the new method, and its unused `collect` import goes away. One edge needs care. The shared match is an exact equals on " | " + label, where the copy used `contains`. The zero-invoiced label probably renders exactly that way, but I still need to check it. The test should pin that tapping lands on `dest_zero_sales_customer_info_list`.